Several numeric defaults and comparisons in the video texture code, and in the UI texture view, are written as conversion calls on integer literals, such as zero or minus one converted to a long or a float. This is noisy and reads like a runtime conversion. They should use plain typed literals, with no change in behaviour.

In the texture class, externalTickTime starts as 0.toLong(). In the nested video state, seekTimeInNanos starts as -1.toLong(), and its comment says -1 means no seek pending. The decode loop checks temporalWaitTime != 0.toLong() before sleeping. Nearby fields like temporalWaitTime = 30L and startAtNanosecond = 0L already use literal suffixes, so the code is inconsistent. In another file, uiDensity defaults to 0.toFloat(). I want the 0L, -1L and 0f forms. The inferred types stay Long and Float, and the values are the same.

One edge case is -1L against -1.toLong(). Unary minus binds looser than the method call, so the old form is -(1.toLong()), which still gives minus one as a Long. The sentinel meaning is kept, and comparisons such as seekTimeInNano < 0 behave the same. Since nothing observable changes, there is nothing new to test. The existing build and any seek or pause tests passing is enough. It is probably worth searching the project for other .toLong() or .toFloat() calls on literals so the style ends up consistent.